The test helpers for making test users are scattered and disagree. One helper makes an account, another makes one in a given French department, and two separate "other user" helpers sign a second user in on its own Manager in different ways. One of them ignores whether the configuration request failed. The password "secret1" is spelled out in several places. I want a single place that makes an account, optionally in a department, and signs another user in on a Manager of its own. A failure at any step should stop the test clearly, so screen tests stop duplicating this setup.

Today ChatServerProcess.createAccount(manager, sex, age) builds an account through manager.createProfile, with the literal "secret1" and no department. It sets the birth date back by the age plus one day, so the age holds whatever today's date is. ChatTestSupport has its own createAccountIn that repeats the same profile call with a fixed age of 30 and without that extra day. It also has an otherUser that goes through the older login and connectToLive calls. MenuTestSupport has a second otherUser that uses signInUser but throws away the result of getConfigurationApplication. Since ChatServerProcess already owns account creation, the shared pieces belong there. Otherwise each support class keeps drifting.

I'll turn the password into a public constant so callers can store the account with it. I'll overload createAccount to take a department, with the three-argument form passing null, and route both through the same profile call. That way the one-day offset applies everywhere. For the other user, I'll build a fresh Manager from the HTTP_CONFIGURATION_ID string resource instead of borrowing the configuration id from the app's own manager, so it doesn't depend on the app's Manager. I'll require both getConfigurationApplicationSingle and signInUser to report success, and throw an AssertionError naming the nickname otherwise.

One caveat belongs in the javadoc. Signing in writes the phone's stored identifiers, as every login does, so the helper has to run before the test stores the app's own account. Otherwise it would overwrite that account. After this, the otherUser and createAccountIn copies go away. Their callers, such as SearchFragmentTest and UserListFragmentTest, switch to the shared helper, and the now-unused imports drop out. The existing screen tests that find the other user by nickname should show whether the sign-in really succeeded. A department-specific account should still come back with a usable nickname.